Several match routines in Screen7$frame check arguments against the wrong classes. Selector 2 should take a Bundle and selector 14 a Throwable, but both accept only a Screen7. Selectors 15 and 16 check each position against the type meant for a neighbouring position. As a result, valid calls are turned away with a wrong-type code, and some malformed ones get through. The pre-checks should accept exactly the argument types the methods use, so that calls resolve correctly and failures report the right position.

Today match1 rejects the argument for selector 2 and for selector 14 unless it is a Screen7. That argument should be a Bundle for selector 2 and a Throwable for selector 14, so every real call fails with -786431. In match4, selectors 15 and 16 test the first argument for Screen7, the second for Component and a later one for String. This looks like an extra leading receiver argument that was never passed, with every expected type moved one position to the right. The fix is to test each position against the type its apply method casts it to. The first argument is a Component, the second a String and the fourth an Object[]. The third check for selector 15 stays as it is.

For selector 16 the third argument is a flag, so I drop its String test and store it unchecked. Apply4 probably treats any value other than Boolean.FALSE as true, but I should confirm that. I also add an instanceof Object[] test for the fourth argument, which is currently stored unchecked. One option would be to leave the fourth argument unchecked and let apply4's cast raise WrongType. I prefer rejecting it in match4, because then a wrong value is reported by position before it is stored. Null is an edge case: instanceof is false for null, so a null fourth argument is now rejected with -786428 even though a plain cast would let it through. The failure codes keep the scheme of -786432 plus the 1-based position of the failing argument.

The sibling screen frame classes probably repeat the same pattern and need the same correction, along with any comments that describe the old checks. Tests should cover several cases:
- match1 with a Bundle, and with a Throwable, returns 0 and fills value1; null or a Screen7 returns -786431.
- For selectors 15 and 16, match4 accepts Component, String, a suitable third value and an Object[].
- Selector 16 accepts a third argument of any kind, including null.
- A fourth argument that is null or not an array yields -786428.